The subscription update screen wires its view-model observation through helpers with unclear names such as ai.k_2, a5.h_2.F, r6.b_2.u, qf.h_2.x and yh.e.b(). Nobody can tell at a glance which thread the state arrives on, what the stored job is, or what cancelling it does. The billing code around it is moving to the project's own reactive and task types. This screen should follow, so that it reads clearly and keeps the same behaviour: state delivered on the main thread, and the subscription released when the view is destroyed.

Today onViewCreated wraps viewModel.value.methodsState with a5.h_2.F. It then passes the result through qf.h_2.x with the dispatcher from yh.e.b(), and launches it via r6.b_2.u with a SessionCollector(this, 0), a null and a trailing 3. That returns an ai.k_2, which is stored in sessionJob. onDestroyView clears paymentMethodsAdapter and calls b() on that job. Judging by the neighbouring billing code, where yh.e.a() corresponds to the io scheduler and yh.e.b() to the main one, this collection probably runs on the main thread. The null and the 3 are probably the defaults of a launch-style helper.

I want the same flow in readable terms. I'll turn methodsState into an observable with asObservable, move delivery onto Schedulers.main() with observeOn, and subscribe with SessionCollector as onNext. sessionJob becomes a core.Disposable, and onDestroyView calls dispose() instead of b(). I'm choosing observeOn rather than a subscribeOn-style wrapper because what matters here is where the collector runs, since it touches views, not where the source is subscribed. Only onNext is passed, on the assumption that the old null and 3 meant no extra handlers. That assumption needs a check against the subscribe defaults, especially for errors.

The replace-on-recreate behaviour stays as the existing comment describes: each onViewCreated overwrites sessionJob, and onDestroyView disposes only the latest one. Imports for Schedulers, asObservable and Disposable must be added. The SessionCollector signature must still fit onNext. A test should show that a methodsState change reaches SessionCollector on the main thread, and that after onDestroyView further emissions no longer reach it.